In customer search, when loading the next page fails, the page counter has already advanced. The next scroll-to-load-more then requests a later page, and results are skipped. A keyword made only of spaces is also accepted as a search term. Failed load-more attempts should retry the same page, and keywords should ignore surrounding whitespace.

The search response handler has three failure branches: the server reports no success, the JSON fails to parse, or there is no usable response at all. Each of these calls stopRefreshOrLoadMore(). The page counter is probably incremented before the load-more request goes out, so a failed load-more leaves page one ahead. The next attempt then fetches the page after the one that never arrived. My fix is to step page back by one in each of those three branches, but only when isStopLoadMore is set. A failed refresh must not touch the counter. Rolling back where the request fails keeps the increment logic as it is, with no need to move it to success. I should check that isStopLoadMore really means "a load-more is in flight" at this point.

For the keyword, I trim nameEdit's text before the isEmpty check. A query of only spaces then shows the existing "请输入搜索关键字!" prompt instead of running a search. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times. It should also check that a whitespace-only input triggers the prompt.